The fragment code carries casts that do nothing. A `(View)` cast wraps `findViewById` results that are already Views. An `(EntityActivity)` cast wraps a `Gson.fromJson` call that already returns that type when it is given the class. These produce IDE and lint "redundant cast" warnings and clutter the code. Remove them without changing behaviour, here and in the related fragments.

In `EASearchResultFragment`, `ea_section_header_shadow` gets its value from `view.findViewById` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. The same holds for `entityActivityObj`. The `Gson().fromJson(jsonStr, EntityActivity.class)` overload is generic on the class argument, so it already yields `EntityActivity`. Dropping both casts leaves the bytecode behaviour the same. The null checks and the `getShareDetails()` call stay as they are. Other casts in the file, such as to `TextView` and `LinearLayout`, are probably still needed if this project compiles against a non-generic `findViewById`, so I leave them alone rather than sweep every cast.

The same cleanup belongs in the sibling fragments. One is the `headerViewForCustomer360` assignment in the search results template fragment. The other is the inner `(View)` around `ll_action_items.getChildAt(i)` in `EAViewCallFragment`; there the outer `CheckBox` cast must stay. No new test is needed beyond a clean compile and the existing screens still inflating and parsing share details as before.